Our HTTP client currently accepts any certificate chain a server presents. The hostname check only compares the requested host against the configured API and image hosts and never looks at the certificate itself. We want server certificates checked against the device's normal set of trusted authorities, and the hostname check to also confirm that the presented certificate actually matches the host. Connections to the API and image hosts should keep working normally. Servers whose certificates don't validate or don't match should be refused.

Right now `createTrustManager` returns an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty, and whose `getAcceptedIssuers` returns an empty array. Whatever chain arrives is taken as-is. `createHostnameVerifier` returns true whenever the name equals `apiHost` or `imageHost`. It never inspects the `SSLSession`, so a certificate issued for some other name still passes as long as the requested host is on that list.

For trust, I don't want to write checking logic inside `checkServerTrusted` myself. Instead I'll build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it loads the platform defaults, and return the first `X509TrustManager` it yields. If the factory throws, I log through `Logger.error` with `TAG`. If nothing suitable turns up, I throw an `IllegalStateException` rather than return null or silently fall back to accepting everything. For hostnames, I keep the existing allow-list and AND it with `OkHostnameVerifier.INSTANCE.verify(s, sslSession)`. That way both the host restriction and the certificate/name match have to hold. The `CertificateException` and `X509Certificate` imports become unused and go. `TrustManager` and the OkHttp verifier get imported.

Callers of `createTrustManager` probably pass it to OkHttp next to the socket factory built earlier in this class, so I need to check that the factory's own trust setup agrees with the default trust manager. Otherwise handshakes could behave inconsistently. Tests should pin down three things. First, a self-signed chain gets rejected by the returned trust manager. Second, the verifier refuses an allowed host whose session certificate names a different host. Third, it refuses an unlisted host even with a valid certificate, and it accepts a listed host with a matching certificate.